The image viewer has several rough edges. When a local or resource image fails to decode, or runs out of memory, its loading spinner stays up forever. Touching the pager before any page has become current, for example with an empty image list, crashes it. When a page has both a thumbnail and a large image, it can take a large-image path meant for pages without a thumbnail. And the image view's horizontal and vertical scroll animations move along the opposite axis from their names. Each page should settle cleanly, and touches should never crash.

The page setup in ImageViewPager picks a loading path from strUrl (the small image) and strBigUrl (the large one). After the first branch, the next two branches only check strBigUrl: whether it starts with "http", and whether it is non-empty. So whenever a large path exists, one of them wins, and the later branch that handles a non-empty strUrl is reached only when strBigUrl is empty. I want those two large-image branches to apply only when no small image is given, meaning strUrl is null or empty. Then a page that has a thumbnail falls through to the strUrl branch. Pages opened from a bare list of image paths, with no small list, keep using the large path. The final else, which just hides the progress bar, still catches pages with neither.

In the large-path and small-path local branches, the catch blocks for Exception and OutOfMemoryError are empty. Only the success path hides progressBar, so a failed decode leaves the spinner running. Hiding it in every catch is the smallest fix. I don't want to restructure these branches into a finally block, because the success paths already hide it in their own spots, and I'd rather not change their order.

onTouchEvent passes the event to the gesture detector and then calls currentView.findViewById without checking anything. The comment there admits this assumes setPrimaryItem has already run. With no pages, that never happens, and the first touch throws. Returning super.onTouchEvent(event) when currentView is null lets the pager handle the event normally and skips the pinch and drag logic, which needs an image view anyway. The gesture detector still gets the event first, as it does now.

The snap-back code for an image larger than the screen calls animateScrollX for the vertical gaps and animateScrollY for the horizontal ones, and its comment says so on purpose. That only works because MyImageView's animateScrollX currently translates along y and animateScrollY along x. I am swapping the translateBy arguments in MyImageView so each method moves along the axis its name says. These call sites then have to swap too: top and bottom gaps go to animateScrollY, left and right gaps to animateScrollX, and the comment changes to match. The snap-back should move the same way it does today. Any other callers of these two methods in the project still need a look, because their behaviour flips with this rename.

Tests should check that the spinner ends up hidden (progress_layout GONE) for pages built only from image paths, including a secure remote URL. They should also check that a touch on a pager with no current child does not throw. And they should check that after a drag leaves a vertical gap on an oversized image, the display matrix's y translation changes while x does not, and the reverse for a horizontal gap.